Two of the audio screen test classes, Audio452923Test and Audio456589Test, carry the same setup code in their own bodies. Each one gives a packaged asset track its artist, album and year tags for the track info dialog. Each one also fakes a track that was downloaded earlier: it creates the file on disk, stores its path in the cache and marks it downloaded. The copies are long and noisy, and they hide what each test is really checking. That setup should live in one shared place in the common screen test host. Every screen test could then state it in a single line.

Both screen tests tag an asset in the same way. They set a DataSource file descriptor transform so the retriever keys an asset by its offset in the package. They open the asset with openFd, build a DataSource from its descriptor, start offset and length, and then call ShadowMediaMetadataRetriever.addMetadata once per tag. The tone test sets only artist and year, with no album. Both tests also fake an earlier download in the same five steps: createFilePath, mkdirs on the parent, createNewFile, cache.setPath, and setDownloaded true. AudioScreenHost is the generic base that both tests extend, and it already provides cache(). So it is the right home for both helpers.

For tagging, the helper takes the asset name plus the tags in a fixed order: artist, album, year. A null tag is skipped, so the tone test can pass null for album. That is simpler than an overload for each combination of tags. I keep the comment explaining the descriptor transform, because the offset trick is easy to break. The AssetFileDescriptor stays in a try-with-resources block, as it was. The helper reads tags[0] to tags[2] without checking the length, so a caller must pass all three, with nulls where a tag is missing.

For the download, the helper takes the url and runs exactly the five steps from before. The callers keep their own extra steps, such as setItemState to PLAYING. Once the code moves, the host needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and File. Each test class should drop the imports it no longer uses, and I should check that anything still referenced, such as EPISODE's album metadata, keeps its imports. The existing track-info and cache-sync tests must still pass unchanged. That confirms the skipped null album still leaves the tone's album blank.